The share history fragment holds on to its view bindings after its view is destroyed, and its history-loading coroutine keeps running past the view's lifetime. This leaks views and risks touching a dead view when returning from the back stack. Bindings and view work should end when the view does.

Right now the refresh path calls lifecycleScope.launch, which is tied to the fragment's lifecycle, not its view's. It fetches accountInfo through StickerRepository.getAccountInfo and then calls ensureBrareFenInfo. When the fragment goes onto the back stack, the view is destroyed but the fragment isn't, so that coroutine can finish and probably update bindings that point at a torn-down hierarchy. The fragment also creates _mainBinding, _pageBinding and, probably in the same method, _listBinding and _widgetBinding, and it never clears any of them. Those references keep the old view tree alive.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I'll also override onDestroyView to null all four bindings after calling super. Two things still need a look. First, nothing outside the view lifetime should use the non-null binding accessors. Second, viewLifecycleOwner throws if there is no view, so the refresh method has to be called only while the view exists. A test should navigate away mid-load and back, checking for no crash and that a fresh binding inflates.